The message list models each message with OrderInfo, but the field names do not match what they hold. The mesList parser puts the message's data into orderId, enterpriseId into orderNo, mesBody into orderTime, mesTitle into orderStatus, the server's orderId into payAmount, postType into count and storeId into receiverName. Anyone reading the adapter or parser has to decode this mapping by hand, and it is easy to display or send the wrong value. Each stored value should be reachable under a name that matches its meaning.

Today OrderInfo has orderId, orderNo, orderTime, orderStatus, payAmount, receiverName and an int count, each with a getter and setter. MessageListParser fills them from a mesList entry in a shifted way. The "data" string goes into orderId and the real "orderId" goes into payAmount. The postType int lands in count. MessageAdapter then shows getOrderStatus() as the title, getOrderId() as the subtitle and getOrderTime() in the time view, and it switches the icon on getCount(). The behaviour works, but the names hide it.

I will rename the fields to match their JSON keys: data, enterpriseId, body, title, orderId, storeId and an int postType. Each gets a plain accessor pair. I am not adding a separate message class alongside OrderInfo. That would touch every place the type is cast or serialized, and the class already implements Serializable. Keeping the class and renaming its members gives the same clarity with less churn. Because the names change rather than the types, the compiler will catch every old getter or setter still in use, except getOrderId and setOrderId, which keep their names.

The parser and adapter must switch to the new accessors: setData, setEnterpriseId, setBody, setTitle, setOrderId, setPostType and setStoreId. The adapter binds title, data and body to the same views as before, and its icon switch uses postType. I am also tidying the local names in the parsers and renaming the similar misnamed fields in ServiceTag and Notice. Any other callers of the old names still need a look, and so does anything that relies on serialized field names.

A test should feed one mesList entry and assert that each key comes back through the getter with the same name. It should also check that the real orderId is no longer mixed up with data.